Tab-selection code in several screens, such as the info activity's lobby/rule/job tabs, the friend-request and mail dialogs, and guild card management, calls a free helper as selectAllChildren(view, flag). This reads awkwardly next to ordinary view calls. I'd like every call site to read as a call on the tab view itself, like lobbyButton.selectAllChildren(true). Which tab ends up selected must not change.

In selectTab, each branch marks one tab and its children selected, clears the other two, and swaps the fragment in game_info_container. The RULE branch also makes a fresh GameInformationFragment first. The helper takes the view as its first argument, and that is the only reason the calls look odd. I plan to make the helper a Kotlin extension on the view type it already accepts, probably View or ViewGroup. Then every call site puts the view first as the receiver and keeps the boolean. An instance method would need a custom view class for each button, which these plain layout views are not. A member on a shared base class would not reach the dialogs. An extension covers all of them.

The change is mechanical. The helper's definition must change to the extension form, and the imports may need updating. Every caller has to move over together, because the old signature goes away: this activity, FriendRequestListDialog, MailListDialog, GuildCardManagementActivity, and probably more. The argument order, the flags, and the fragment transactions stay as they are. A test should check that after each selectTab call only the chosen tab and its descendants report isSelected true.